The new/edit device screen crashes or behaves wrongly on some server responses. A structure node without subnodes crashes the tree building. Unexpected JSON values, or a parse error partway through a node, leave the reader out of step, so the rest of the response is misread. The structure list can carry stale entries, or be missing, when a new response arrives. IMEIs longer than expected are cut to 14 digits instead of 15. A missing device-type list crashes the "ok" handler, and a database cursor is never closed. The screen should handle all of these without crashing.

Right now `addToTree` loops over `sn.subnodes` without checking it. A leaf node whose subnodes list was never built throws a NullPointerException. The fix is a null guard on that loop. An empty list would also work, but I don't control every place a `StructNode` is made, so guarding the loop is the cheaper fix.

The JSON reading is fragile in a few spots. In the node parser, when a name matches but the value is not the expected array, nothing consumes the value, so the next `nextName` call fails. The same happens in the top-level loop that fills `structura`: an array element that isn't the expected object is left unread. In both places I'll call `reader.skipValue()` for the unexpected case. When the node parser hits an exception it returns null, but the reader is left mid-object. The caller then keeps reading from a broken position. So in the catch block I'll try to skip the current value and drain the remaining siblings, with its own try/catch. Recovery there is best effort. The JsonReader may already be in a failed state, and I'll still need to check whether the caller's `endObject` lines up after this. I also want `structura` set to a fresh `ArrayList` at the start of the response parsing. Then a second load won't stack on old entries, and the list can't be null when `add` is called.

The IMEI padding code left-pads short values with zeros. For long values it takes `substring(0,14)`, which drops a digit; an IMEI has 15 digits, so it should be `substring(0,15)`. In the "ok" branch, `devTypeList.isEmpty()` crashes if the list was never filled, so I'll add a null check. The cursor opened there is never closed, only `dbHelper` is, so I'll close the cursor before the helper.

Tests should cover these cases: a node with no subnodes renders without crashing; a response with a non-array value under a known key, or a non-object array element, still parses the later nodes; an IMEI of 16 or more digits comes out as exactly its first 15; a null `devTypeList` with status "ok" doesn't throw.